In DocAdapter's rename flow, the dialog builder is called `overWrite`, which suggests an overwrite confirmation rather than a rename prompt. Readers are likely to misread what the method does. The variable should be named for its purpose, with the dialog's behaviour unchanged.

Right now `renameFile(position)` builds an `AlertDialog.Builder` named `overWrite`. It puts an `EditText` on it, sets the title "Enter a new name：" and turns off cancelling. It adds a "cancel" negative button and a "determine" positive button, and the positive button reads and trims the entered name. Nothing about it overwrites anything, so the name misleads, and it may be a leftover from another dialog. The same cleanup is happening elsewhere, for example clearer ad-option names in XpsFragment. I'll call it `renameDialog`, which says what the dialog is for.

This is a purely local rename. The variable is declared and chained inside `renameFile`, so every use of it in the method has to change together, or the file won't compile. I'll check the rest of the method for later references, such as a `setView` or `show` call. No behaviour changes, so no new test is needed. It's enough to build and open the rename dialog once to confirm it still appears and applies the name.